The helpers on AttachedSprite have names that say little about what they do. Attaching is called attachTo in one subclass and initAttached in another, and checkState(0) hides what it tests. I want the subclasses to use clear, consistent names so the effect lifecycles can be read and maintained.

MultiplierCollectEffect.init attaches through super.attachTo, passing the player's bonus count and value as position, and TextPopup does the same job through super.initAttached. Both calls probably do the same thing, an attach at an offset. update gates its lifecycle on checkState(0). The name says nothing about what that check is. Going by how it is used, it probably means "the child at index 0 is still active". While it holds, the effect runs. Once it fails, the multiplier goes up once, the pulse stops looping, and release() is called when pulse.isAnimating() turns false.

I am renaming these in AttachedSprite to attachWithOffset and hasActiveChild and updating every caller, including MultiplierBeam. The rename must not change how the code behaves. I also change MultiplierBeam's isPlaying() to isVisible(), and I need to confirm that these mean the same thing there. Other subclasses still need a look for old names. A test should check that the collect effect still bumps the multiplier exactly once and releases after the pulse ends.